The out-of-band transaction signing manager still depends on the in-house StringUtils3 helper for its empty checks on the confirmation ID and ACR values. It also calls startFlow on BBAppAuthOAuthService, and the same call appears in the auth manager and the approve step. The identity module is moving to the Apache Commons Lang StringUtils and to the service's start method. Approve and decline should keep behaving exactly as they do now, with errors 20004 and 20005 returned in the same order, while the code stops using the helper and the old method name.

Today BBOutOfBandTransactionSigningManager checks confirmationId first and then acrValues using StringUtils3.isEmpty. On the first empty value it reports 20004 ("Confirmation ID missing") or 20005 ("ACR values missing") through onApproveTransactionError or onDeclineTransactionError, and then returns. Decline then builds a BBAppAuthOAuthService and calls startFlow with a DeclineTransactionCallback. BBOutOfBandAuthManager, ApproveTransactionStep and BBReAuthChallengeHandler between them are moving to org.apache.commons.lang3.StringUtils and to start in the same sweep, so this class has to follow or it stays the odd one out.

I'm using org.apache.commons.lang3.StringUtils rather than the core-utils class named StringUtils. The core class is losing isBlank and isNotBlank, and I'd have to check whether it offers isEmpty at all. Commons Lang isEmpty treats both null and "" as empty, so the ordering of the two checks stays the same. I'm assuming StringUtils3.isEmpty behaved the same way, and I need to check that it did not trim whitespace. If it did, whitespace-only IDs would now get through to the flow. The import has to be fully qualified so it doesn't clash with the other StringUtils in the module.

Renaming startFlow to start depends on BBAppAuthOAuthService exposing start with the same callback contract. That change lives elsewhere and still needs a look. Tests should cover these cases for both approve and decline:
- A null or empty confirmationId produces 20004.
- A valid confirmationId with empty acrValues produces 20005.
- An empty confirmationId wins over empty acrValues.
- Valid input on decline reaches start with a DeclineTransactionCallback.